Two table problems. A game screen that lays out its own seat views with its own table area has that area replaced when the local player enters a table, so the seats and table can end up out of place. Also, when the local player is taken off the table, for example kicked, their own player info is lost at once. The kicked player's screen can then no longer reset its round. Both should hold until the table is cleaned up.

Today setupBoard always calls getTableRect(tableLayer) and assigns the result to tableBounds. It then centers the table image and seats the players. A screen can already have built playerGroups itself, with its own table area. In that case the unconditional call overwrites the bounds the views were built against. Only when playerGroups is still null should getTableRect supply the area. An alternative is letting subclasses override getTableRect. Tying the call to the views not existing yet is simpler, because the bounds and the views then always come from the same place. I'll update the setupBoard doc to say so.

removePlayerById also clears myPlayerInfo when the removed seat is the local player's. That drops the local model at exactly the moment a kicked player's screen needs it to reset its round. I'll stop clearing it there and let the table cleanup own its lifetime. The view still becomes empty and the seat menu still hides. The catch is that code which treated a null myPlayerInfo as "I left" probably needs a look. Tests should check that a prebuilt playerGroups keeps its tableBounds through setupBoard, and that a fresh screen still gets them from getTableRect. They should also check that after removing the local seat, myPlayerInfo is still set and the view is cleared.